When the database is first created, the shipped logos are read from the asset file logo/logos.txt. If reading fails partway through, the reader is never closed and the asset stream leaks. The file should always be closed, whether loading succeeds or throws.

Right now onCreate builds the logos table and then opens logo/logos.txt through a BufferedReader that is declared inside the try block. It reads the lines, splits each one on "|", and calls reader.close() only at the end of the try. If readLine or anything later in the loop throws an IOException, control goes straight to the catch. The catch only logs "no shipped logos" through Log2.logError, so the underlying asset InputStream stays open. A non-IO exception would skip the close as well.

I'll move the declaration above the try, initialised to null, and add a finally that closes the reader if it isn't null, ignoring any IOException from that close. The null check covers the case where open() itself fails before the reader exists. I'm leaving the existing reader.close() inside the try. Closing a BufferedReader twice is harmless, so this is redundant but not wrong. Try-with-resources would be tidier, but it probably depends on the project's minimum Android API level, which still needs a check. The explicit finally works on any level. A test should pin down that a malformed or failing asset still results in the stream being closed.